The shape property writer gives its public helpers numbered names: several boolean writers, several colour writers and two shadow colour writers. Which Escher property or bit each one sets can only be learned from its doc comment. Code that exports shapes reads as a series of anonymous calls, so it is hard to review and easy to call the wrong helper, for example the line back colour helper when the fill back colour was meant. Each helper should carry a name that says which property it writes. What gets written must not change.

Each boolean helper in ShapeOptWriter hands a property set and a bit position to writeBinaryProp. The first numbered helper writes bit 0 of the fill set (fNoFillHitTest) and the second writes bit 4 (fFilled). The third writes bit 0 of the line set (fNoLineDrawDash), the fourth bit 3 (fLine), and the fifth bit 1 of the shadow set (fShadow). The colour helpers call setProperty with ids 0x1C0 (line colour), 0x1C1 (line back colour) and 0x183 (fill back colour). The two shadow colour helpers write 0x201 (shadow colour) and 0x202 (shadow highlight colour). The doc comments already state all of this, so the numbered names only make the caller look up the mapping each time.

I plan to rename each method after the property it writes and keep the bodies as they are, so every property id, set constant and bit position stays the same. I also considered adding comments at the call sites, or keeping the old names as deprecated delegates. Comments would cover only the places I edit, and the callers are probably all inside the project, so a direct rename is cleaner and leaves no second spelling for anyone to pick. I leave the doc comments and the helpers outside these groups unchanged.

BlipBuilder has to follow. It calls the boolean helpers near the placeholder and text-box check and in the non-picture branch. It calls the line, fill and shadow colour helpers in the colour-export code. A further block around FillFormat.FILLED may also use these helpers, and I still need to check it. I'll search the whole project for the old names so that no caller is left unconverted. With the clearer names, one call pattern stands out: the lHasDashes value feeds both the fill hit-test bit and the line dash bit. This rename keeps that behaviour exactly as it is, and the pattern deserves its own review later.

A test should confirm, for each renamed helper, that writing a value sets the documented property id or the documented bit in the documented set, for both true and false. Exporting a sample shape and comparing the OPT record with the current output would also show that the rename changes nothing in the written file.